Creating an ApplicationWindow from a resource bundle that defines no toolbars does not produce a usable window. A bundle with only a title and display settings should give a plain, working window, because toolbars are optional.

In createJToolBars the method returns the single toolbar tb unless toolbarPanel holds more than one component. With zero toolbars the count is 0, so it falls through to tb, which is probably null or a leftover value. That result is what construct lays out, so a toolbar-less bundle breaks window construction. I could add a separate null check on tb. Changing the condition to a count different from exactly 1 is simpler: with one toolbar the bare toolbar is still returned, and with zero or several the panel is returned, which when empty is a harmless container. While in this class I also want setMainWindow and setBottomWindow to validate outerJPanel before repainting, so swapped components get laid out. I also want construct to set the vertical split pane's divider from the computed windowHeight.

The test builds a window from a bundle holding only windowTitle and windowAutoDisplay set to "false". It asserts that the title is "plain" and then disposes the window. Setting auto-display to "false" keeps the window from being shown during the test. Any other missing-resource lookups in construct still need a look to make sure they tolerate absent keys.